In the folder picker dialog, pressing Back while the current folder has no parent (for example the filesystem root) sets the current path to null. The next Back press can crash. Back should stop at such a folder and leave the dialog open, as it does at the root path.

On a Back key-down, onKey checks only whether folderPicker.currentPath differs from folderPicker.rootPath. If it does, currentPath becomes new File(currentPath).getParent(). That assumes every folder on the way up eventually equals rootPath. If the user reaches a folder outside rootPath's line, or "/", getParent() returns null and currentPath becomes null. The next equals call on it then throws. Whatever runs right after the assignment probably also misbehaves with a null path, but that still needs a look.

I could try to keep navigation from ever leaving rootPath, but that spreads the fix into other code. A local guard is simpler. Back moves up only when the path is not the root and also has a parent. Otherwise onKey returns false, exactly as it does at the root, so the non-cancelable dialog stays open. I'll update the comment to say this.

Tests should cover three cases. At "/" with a different rootPath, Back returns false and currentPath stays the same. At rootPath, it still returns false. From an ordinary subfolder, it still moves up one level.